The "Kiểm tra kết nối mạng!" network warning in the settings screen is built by passing a bare number as the TopToast duration, and the video library screen does the same with a bare 0. A reader cannot tell what 1 or 0 means for how long the message stays on screen. These calls should state their duration through the standard Android toast length values, so the intent is readable and the displayed behaviour does not change.

In SettingActivity, every place that shows the offline warning creates a TopToast with the literal 1 as its second argument. That covers the branches that otherwise call downloadCourseA1 through downloadCourseA4, and the branch beside queue.add(myRequest) and GetUserCourses. VideoLibraryActivity builds its topToast with a literal 0. The second argument is probably a duration that gets passed on to an Android Toast. In that case 1 stands for a long display and 0 for a short one, but the code never says so.

My fix is to use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Each file then needs an import of android.widget.Toast. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed in are the same and the on-screen timing should not change. I could instead add named constants to TopToast itself. Reusing the platform constants is simpler, and it matches what the parameter most likely feeds into. I still want to read TopToast's constructor to confirm the argument really is a Toast duration and is not used as a flag or index for something else.

Since the five warning calls in SettingActivity are identical, I could pull them into one helper. That is a separate cleanup, so I am keeping this change to swapping the literals. There is no logic to unit test here. A quick manual check is enough: turn off the network, tap a course download and confirm the warning still shows for the long duration, then open the video library and confirm its toast still behaves as before.